When a signed-in member opens a teacher's info page and the teacher cannot be loaded, for example because the server refuses the id, tapping the buy button crashes the app. Instead, the tap should do nothing: no crash and no navigation.

In TeacherInfoActivity's click handler, the tv_buy branch checks only that a token exists. It then calls detailResponse.getObj().getCourses() to choose between showInviteDialog and moving on to the courses. If the detail request was refused, detailResponse can lack its object, and that call throws. If the tap comes before any response, detailResponse itself can be null. I will guard both cases and leave the branch early. I could show a toast or disable the button until data loads, but when nothing is known about the teacher, ignoring the tap is the smallest fix. It also leaves the existing no-courses and has-courses paths unchanged.

For the test, I'll extend the existing CourseTest case where a member without lessons is sent to the teacher's courses. The test first opens the page with an id of 999, which the test server probably refuses. It waits until detailResponse is set, taps tv_buy, and asserts that no activity was started. The original flow with teacher 101 then continues as before.